The bike pairing resolver no longer builds against the reorganised sports-tracking data layer. The local venture type it imports now lives under a different name. Its bike-list lookups cast the repository result to a bare `Success` without a type argument. Its venture import still calls an older safe-run helper and import task. The resolver is also internal, and its equipment lookup is private, so other modules cannot reuse them. I want it compiling again and reachable from outside the module, with unchanged behaviour: importing a venture with the preferred bike's equipment, and case-insensitive brand and model matching.

Today `BikeEquipmentResolver` is an internal class that imports `LocalVenture` from the connection package. That type is now `LocalVentureEntity`. The venture repository and the new `RemoteVentureRepository` interface import it under the alias `LocalVenture`, so I'll do the same here and leave every signature, including `observeBikes(session: LocalVenture)`, as it is. The equipment lookup calls `awaitObservable()` on the `getEquipment` result. I only see `await` imported as `awaitCompletable`, so I'll also import the rx3 `await` as `awaitObservable`. It is probably unresolved at the moment.

The two bike-list lookups do `getBikes() as? Success ?: return null`. Written that way the cast has no type argument, and Kotlin probably rejects it because `Success` is generic. I'll cast to `Success<List<BikeListItem>>` instead, which needs the `BikeListItem` import. The type argument is erased at runtime, so the check still only separates `Success` from everything else. Any error result still returns null, as the comment says, and the brand and model search on `value` still uses `equals(..., true)`. I'm not adding a runtime element check, because the repository's declared type already guarantees the list contents.

`observeBikes` currently calls `SafeSuspend.runSafelyWithResult(Dispatchers.IO)` and `ImportActivityTask2.observeByActivityId`. I'll move it to `runSafelyResult` from the coroutine package and invoke `ImportActivityTask(this@BikeEquipmentResolver)(session)` directly, which matches the operator-style use cases elsewhere in the layer. One thing still needs a look: the old call named `Dispatchers.IO` explicitly, so I need to confirm that `runSafelyResult`, or the task itself, still moves the network and database work off the caller's thread. If neither does, the import would start running on whatever dispatcher the caller happens to use. The result still has to be a `Result2<Boolean>` to satisfy `RemoteVentureRepository`.

I'll make the class public and drop `private` from `resolveEquipmentIds`, so the import task and other modules can construct the resolver and reuse the equipment resolution. Callers of the old `SafeSuspend` and `ImportActivityTask2` entry points, plus anything that depended on the resolver being internal, still need checking. Tests should cover these cases:
- `findBikeItem` matches brand and commercial name regardless of case.
- It returns null when `getBikes` yields a non-success result.
- Only the first matching brand is searched for the model.
- `resolveEquipmentIds(null)` returns an empty list.
- An exception thrown inside the import comes back from `observeBikes` as an error result rather than escaping.